When a saved visit record that already has pictures is edited and new pictures are added, saving it loses the old pictures. Only the newly uploaded ones stay attached to the visit. The existing picture addresses should be kept, with the new uploads added after them.

Separately, picking a picture from the gallery opens an input stream and an output file stream that are never closed, whether the copy succeeds or fails. Both streams should always be released after the copy.

When an existing visit loads, the fragment builds a comma-joined string from the saved picture addresses and stores it in `urls`. Later, `draftFilesSucceed` receives the upload response and does `urls = bean.getUrls()`, which overwrites that string before calling `submit()`. So any visit edited with new pictures goes out with only the new addresses, and the earlier ones are dropped. I need to keep the loaded addresses somewhere the upload callback can't overwrite. A separate `oldUrls` field, set right after `urls` is built from the old data, does that. In the callback I join `oldUrls` and the new addresses with a comma, or use the new ones alone when `oldUrls` is empty. That empty check matters for new visits, so the string never starts with a comma.

I also considered appending to `urls` itself. I rejected it because `urls` is reassigned on every upload. If the user uploads, the submit fails, and they retry, appending to `urls` would duplicate the new addresses. Building from a fixed base each time avoids that. It is still worth checking whether the old addresses in `pathList` are also sent to the upload. If they are, the server could return them again and produce duplicates, and the upload path needs a look for that. I also haven't confirmed whether `bean.getUrls()` can come back empty. If it can, the result would end in a trailing comma.

In `onActivityResult`, the streams are locals inside the try block and are never closed, so an exception mid-copy leaks both. I'm targeting an older Java level here, so I'm not using try-with-resources. Instead I declare both streams before the try and close them in a finally through a small `closeQuietly(Closeable)` helper. The helper skips nulls, since `openInputStream` may throw before `out` exists, and it swallows `IOException` on close so a close failure can't escape `onActivityResult`.

Tests should pin down three cases. A new visit plus an upload gives only the new addresses. An edited visit with saved pictures plus an upload gives the old addresses, a comma, then the new ones. Two upload callbacks in a row don't duplicate anything.